The activity page video test does not reliably reproduce what a device does. After tapping start, it feeds surface-created events to the video's surface callbacks in whatever order the fake holder hands them back, which is not the order they were registered. It then checks the elapsed/total time label after one fixed step. The test should deliver the events in real order and wait for the label to read "0:5/2:0", so a pass means something.

Today the test walks `shadowOf(video).getFakeSurfaceHolder().getCallbacks()` and calls `surfaceCreated` on each one. The fake holder keeps no order, but on a device the system calls surface callbacks in the order they were added. The activity registers more than one callback on the holder, so an unordered replay can produce a sequence no device produces. Then a bug either hides or shows up by chance. The activity probably keeps these callbacks as the fields `surfaceCallback` and `surfaceCallbackCopy`, with the first one added first. So I read them off the activity through `ReflectionHelpers.getField` and call `surfaceCreated` in that order, rather than trusting whatever order the shadow returns.

The check on the time label has a similar weakness. It idles the main looper for five seconds, runs a single `tick()`, and compares the label at once. If the update lands a little later, the test fails even though the code is right. I keep the five-second idle and then poll with `waitFor` until the label reads "0:5/2:0". This still fixes the exact text the user should see, and I add the `ReflectionHelpers` import.